When the online shop accepts a pre-order, the sale order gets the shop's order number saved on it, and nothing else happens. The shop's later messages about that order, such as a supplier-side cancellation, look the order up by the shop's order number through the order query index. Because no index row exists for an accepted pre-order, those messages are refused as belonging to an unknown order. I want an accepted pre-order to be findable by the shop's order number, so that later messages (for example a cancel) reach and update the right sale order.

Right now dealEsPreOrder branches on the shop's result. On failure it records the failure and the cancel reason. On success it only sets saleOrderNoExt to reqBo.getOutOrderId(). Either way it then calls modifySaleOrderMain. The services that handle the shop's follow-up messages resolve the outside order number through the uoc_order_query_index rows, not through the sale order's own column. That explains the failure: an accepted pre-order has its number on the sale order but has no index row, so a later cancel message for it is not found and gets refused.

The fix belongs where the acceptance is known: the success branch. There I build a UocOrderQueryIndex with the request's orderId, objType UocDicConstant.OBJ_TYPE.SALE, objId set to the saleOrderId and outObjId set to the outside order id. I save it through IUocCommonModel.saveOrderQueryIndex, which I inject next to the sale order model. I could instead teach the lookup service to fall back to the sale order's saleOrderNoExt. But the index is the single place the message handlers search, and the lookup says it reads only those rows, so writing the row keeps one source of truth. The failure branch writes nothing, because a failed pre-order has no outside number to index. I still need to check that saveOrderQueryIndex behaves sensibly if the same acceptance arrives twice. If it inserts blindly, duplicate rows could appear. The class comment should also say that the index is written.

A test should start from a sale order with its index rows deleted. It then posts dealEsPreOrder with createdResult 1 and an outside id, and expects "0000". Next it sends the shop's type-10 supplier-cancel message for that outside id and asserts the sale order ends in XS_QX_QX. That shows the new row is what lets the later message find the order.